The catalog tool's command and helper classes, among them the attribute-create controller command, pass a bare numeric literal, 30L, as the trace component on every ECTrace entry, exit and trace call. Nothing in the code says which component that number stands for, and if the component numbering ever changes, these calls will quietly log under the wrong component. I'd like every catalog tool trace call to name its component through the shared trace identifiers, so the intent is readable and stays tied to the framework's definitions. Trace output and behaviour should not otherwise change.

In this attribute-create controller command, every tracing call uses the literal 30L as its component argument. That covers the flush() failure traces in attributeValueCreate and attributeValueUpdate, the trace recording which attribute value ID was created, the entry and exit of performExecute, and the traces for the resource-table load failure, the missing XML object, the databean population failure, the two PA synchronization failures, the duplicate key case and the general "Attribute Create failed" path. The magic number tells a reader nothing. It also has to be kept consistent by hand across many classes: CategoryHelper, ItemGenerateHelper, ProductNotebookUpdateImpl and others use the same literal.

The fix is to refer to the named constant the RAS framework already provides, ECTraceIdentifiers.COMPONENT_CATALOGTOOL, and import com.ibm.commerce.ras.ECTraceIdentifiers next to the existing ECTrace import. I am assuming this constant is the catalog tool component and has the value the code now hard-codes. I still need to confirm it resolves to 30L. If it doesn't, trace output would move to a different component, and that is not a pure refactor.

I considered a private static final long in this class, or a shared one in a catalog-tool utility, but either would just repeat a definition the framework owns. Referencing ECTraceIdentifiers keeps one source of truth. This file gets the replacement, and the same mechanical swap applies to the other catalog tool classes, so the whole component is consistent rather than half converted.

The edits have to leave everything else alone: class name arguments, method names, and message strings such as "Failed to create an attribute value : flush() failed." or "AttributeCreate : PA synchronization failed : " stay exactly as they are. A few of these calls are laid out on two lines and others across several lines. Only the first argument changes in each, and the surrounding try/catch logic is untouched. Entry and exit have to stay paired with the same identifier in performExecute, otherwise trace readers could mismatch them.

I also need to catch every occurrence. Searching the file for "30L" after the edit should find nothing. Because other files carry the same literal, I'll probably grep the catalog tool packages more broadly. The ECTrace overloads take a long component, so the constant has to be that type for the calls to compile unchanged. That is worth checking in ECTraceIdentifiers rather than assuming.

There is no behavioural change to unit test as such. What a test, or at least a review check, should pin down is that ECTraceIdentifiers.COMPONENT_CATALOGTOOL equals the value previously used, so existing trace configurations keep capturing catalog tool output. A compile of the affected classes confirms the import and types. If the trace framework allows it, a quick run of attribute creation with catalog tool tracing enabled should still show the performExecute entry and exit, in the same places as before.